The check-in screen no longer builds. The class declares itself as its own superclass, and its import of the SDK check-in base class collides with its own name. It also refers to a `finished` flag and a `DialogHelper.showMessage` call that the surrounding code no longer provides. I want the screen to compile again against the current base class and helpers, and to keep its resume, failure-message and auto check-in behaviour.

Right now the file imports com.alipay.sdk.clean.CheckinActivity and then declares a class with the same simple name that extends CheckinActivity. In Java the single-type import clashes with the top-level class name, and the extends clause would name the class itself, so it cannot compile. I'll drop that import and write the superclass fully qualified. That lets the local name stay CheckinActivity, and anything else in the project that refers to this activity by name keeps working. Renaming the subclass would also work, but it would spread into every caller and manifest entry. The existing CheckinActivity.trackEvent calls should then resolve to the static method inherited from the base class, though that is worth a quick check.

The onResume and the pause/skip path both test `finished`, while updateCountdown already uses `autoCheckinDone`. The sibling RedPacketCheckinDialog is moving from `finishing` to `autoCheckinDone` in the same spots. So the base class's flag is probably `autoCheckinDone`, and I'll use it in both places. The negation in onResume and the isPaused pairing stay as they are.

On the failure path, the error code is passed to `DialogHelper.showMessage`. That call needs to become `startDefault` with the same arguments, assuming that is the helper's current entry point for the plain message; I still need to confirm its signature. A test, or at least a build, should pin down three things. The class compiles. A resume with auto check-in not done and isPaused set triggers requestCheckin(true). A non-success result shows the code through the default dialog before finish().